Several setters in ParticleConfig have parameter names that contradict what they do. setIsTextureDoubleSide takes "isColor", the width and height variance setters take "minWidth" and "minHeight", and the square-size setter has a misspelled "isSquar". The javadoc @param tags repeat these names. Anyone reading the API or generated docs gets misled. The names and docs should match what each value means, with no change in behaviour.

Each of these setters only forwards its argument to the matching method on emitter. The problem is naming. setIsTextureDoubleSide calls its flag isColor, and a comment has to explain that it is really the double-sided setting. setParticleWidthVariance and setParticleHeightVariance name their argument minWidth and minHeight, which reads like a minimum size rather than a tolerance. The width setter carries a comment apologising for this. setIsParticleSquareSize uses the misspelled isSquar. I rename the parameters to isDoubleSide, variance and isSquare, and update the @param tags to match. Once the names are right, the apologetic comments add nothing, so I delete them.

Java parameter names are not part of the method signature. The method names, types and the emitter calls stay the same, so callers need no changes and nothing else in the project has to move. I leave the Chinese javadoc descriptions alone because they already describe the right meaning. There is no behaviour to pin down with a new test. At most, an existing test that each setter passes its value through to emitter should still pass. It is probably worth checking whether other setters in this class have the same kind of mismatch, but I keep this change to the four methods.